The test harness resets app singletons between tests but leaves the condition-record singleton in place. State recorded in one test then carries into the next, which makes results depend on test order. Each test should begin with a fresh condition record.

The reset routine in AppHarness clears shared state before each test. It uses freshLazy to swap the lazy "instance$delegate" on MonitorObjectManager, and its shared-preferences delegate, for new lazies. It also nulls AlmeViaSharedPreferenceManager's sharedInstance and closes and clears NotifyHistoryDatabase.instance. ConditionRecord is probably another lazily created singleton, but nothing resets it, so whatever one test records stays in memory for the next.

The simplest fix follows the same pattern the harness already uses. I can call freshLazy on ConditionRecord's "instance$delegate" with a factory that builds a new ConditionRecord(). I still need to confirm that ConditionRecord really backs its instance with a lazy delegate under that field name, and that the no-arg constructor needs no preferences. If it read SharedPreferencesManager, the reset would have to come after that manager is renewed. Placing it just after the MonitorObjectManager resets covers that case either way. A test should record a condition, run the reset, and check that the fresh instance is empty.